The survey activity refers to its layout, close icon and options menu by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. That can point the screen at the wrong layout, icon or menu, or crash it. The activity should refer to these resources by name so it stays correct across builds.

Right now P4PSurveyActivity calls setContentView, toolbar.setNavigationIcon and getMenuInflater().inflate with hard-coded integers (2131492909, 2131231052, 2131558401). The rest of the same class already uses generated constants such as R.id.toolbar, so these literals are the odd ones out. They only work as long as aapt happens to assign the same values. Any new or removed resource can shift them, and then the activity inflates the wrong layout or menu or shows the wrong icon, with no compile error.

I want to replace them with named references: the survey layout, the close drawable and the survey menu. To do that, those resources have to exist under stable names in res/layout, res/drawable and res/menu. If they don't exist yet, I need to add or rename them in the same change, and the names must match what the menu handling expects. The menu item IDs used in onOptionsItemSelected still need a look for the same problem. A simple instrumented check should pin down that the activity launches, the toolbar shows the close icon, and the options menu inflates with its expected items.